The text-field handle composable compares the handle source's state against an enum named `y13`, whose name says nothing about what it represents. The enum should have a descriptive name, so that the visibility and cursor-drawing checks read clearly and future maintenance is easier.

In ComposeLambda the composable reads `handleSource.a()` into a local typed as `y13`. It compares that value against `y13.None` to decide whether the handle is visible, and a second `handleSource.a()` call against `y13.Cursor` to decide whether `cp7.v` draws the cursor part. The behaviour is correct, but the type name hides what the value means. Only the comments explain that these are handle states. I want the enum itself to say so, and I am choosing `HandleState` because the None/Cursor constants describe which handle is active.

The change is purely a rename. The conditions stay the same: state not None, a non-null layout, `layout.C()`, and `flag` for visibility, and Cursor plus `flag` for the cursor branch. The enum declaration and every other file that references `y13` have to be renamed together, including the return type of `handleSource.a()`, or the build breaks. Probably other call sites also switch on it and need a look. Existing tests of handle visibility and cursor drawing should pass unchanged, and a compile of the whole module is the main check.